Several confirmation dialogs are built with a bare `0` passed as the SweetAlertDialog type: exiting or disbanding a group, blacklisting a contact, clearing the cache and logging out. A reader has to know the library's internals to see which style that means. The dialogs should say plainly which dialog type they use.

In the group chat settings screen, the `clear_group` and `disband_group` cases of `onClick` each build a `SweetAlertDialog` with the literal `0` as the type argument. They then chain cancel and confirm text and a title. The magic number only makes sense if you already know that `SweetAlertDialog.NORMAL_TYPE` is the plain style. If I name the constant instead, the intent is clear, and a reader is not tempted to "fix" it to some other number.

The same literal appears in the personal chat settings blacklist confirmation and in the `set_remove` and `set_out` cases of the general settings screen. I'll change those together so every confirmation dialog reads the same way. This assumes `NORMAL_TYPE` equals `0` in the library version we use, which I should confirm, so that the dialogs look and behave exactly as before.

Nothing else about the dialogs changes. A quick manual check that each dialog still opens with the plain style and working buttons is enough. I'll also search the project for any other `SweetAlertDialog` built with a bare number.